The field on the map fragment that records when the last info-window tap was accepted is called `lastTime`. That name does not say it holds a millisecond timestamp used to ignore repeat taps. It should get a clearer name, and tapping should behave exactly as before.

When an order is current, the info-window click handler subtracts `locationListener.mapFragment.lastTime` from `System.currentTimeMillis()`. Only if the result is strictly greater than 1000 does it store the new time and build the `OrderInfo` form. So a double tap opens one form. The comment explains the debounce, but the field name on its own does not show that it stores an epoch-millisecond timestamp. I would rather fix the name everywhere it is used than add more comments at each use. Renaming it to `lastTimestamp` is enough.

The field is declared on the fragment that `mapFragment` refers to, probably `MainMapFragment`. That declaration must be renamed too. Any other code that reads or writes it still needs a look, or the build breaks. Its initial value probably stays as is, so the first tap still passes. Nothing else should change: the strict greater-than-1000 check, the update order and the bundle building stay the same.

A test should pin down that two taps within 1000 ms open a single form and that taps more than 1000 ms apart open two.